The rate-and-exit button on the game screen reads a separate promo counter and promo switch, and calls an unclearly named timer helper. It should follow the games-played count and the rate-us popup setting, so the store prompt appears only after enough games and only when enabled.

Right now the click listener checks getPromoCounter() against five together with isPromoEnabled(). When both pass, it resets that counter with setPromoCounter(0) and opens the store page. It also tears down a running timer through Playing.access$100, whose name says nothing about what it does. The promo counter is separate bookkeeping from the number of games played, so the prompt can fire at the wrong time. It also ignores the setting that is meant to control the rate-us popup. I am switching to getPlayedCounter(), isRateUsPopupEnabled() and setPlayedCounter(0), and calling Playing.clearTimer, the same helper the timer update runnable now uses. That keeps one name for that cleanup across callers.

The threshold stays at greater than or equal to five. The reset to zero still happens before the intent starts, so later clicks do not open the store page until the count climbs back. The null check on playing.timer and the final finish() stay as they are. I still need to check that the played-counter accessors and the rate-us flag exist in PreferenceManager with these exact names. A test should cover four things. At a count of four, nothing opens. At five with the popup enabled, the store intent fires and the counter becomes zero. With the popup disabled, nothing opens. An active timer is cancelled and cleared before the activity finishes.